In the kanji list links activity, the field that holds the list of kanji codepoints taken from the launching bundle has a singular name, even though it is an array of many codepoints. That makes the code misleading to read. Rename it to a plural so it says what it holds. Behaviour must not change.

The activity pulls an int array out of the bundle under TAG and stores it in a private field called codepoint. It then builds the displayed text from it in codepointToString, which reads the array's length and copies the reference into a local cp. The singular name reads like one value, which is confusing next to the loop over len elements and the comment about one char plus a space each. Renaming the field to codepoints fixes this with no change in behaviour.

The field is private, so its uses should all sit in this class: the declaration, the assignment in onCreate, and the two reads in codepointToString. I'm leaving the method name codepointToString alone, since it plausibly describes converting codepoints, and renaming it is a separate decision. No test needs to change. It's enough to confirm that the class still compiles and that the text view still shows the same string.